Cards with service id 536878480 and no name show a blank title in the default-card edit list. They should show the group default card name, as the weather card (536871060) shows its weather name. Separately, the view model's selected service id sometimes fails to follow the checked row, or follows it at the wrong time. It should update only when the list being shown belongs to the selected tab, so that the saved default card matches what the user picked.

In the bind code, `isSingle` is simply `id == "536871060"`. The fallback for a nameless card returns `app_weather` when `isSingle` holds and the service id is 536871060. It returns `group_card_default_card_1` only when `isSingle` holds and the id is 536878480. In the `run` branch, where `cardInfo` is null, that second condition needs `id` to equal both values at once, so it can never be true. In the `cardInfo` branch it fires only in the odd case where the outer id and the config's id differ. So a nameless 536878480 card ends up with an empty string. I'm dropping `isSingle` from the group-card checks only. Weather keeps its `isSingle` guard, and I'm narrowing the comment so it says `isSingle` picks the preview image and the weather fallback name.

The selection sync compares `previousCheckedIndex` with `viewModel.selectedTabIndex`. Its comment even mentions a `checkedIndex`, so the variable and its meaning have drifted apart. The comparison should use `lastCheckedIndex`, which is probably the field that holds the tab this list is showing. I still need to check how it is assigned before relying on that. The write stays guarded by `viewModel.selectedServiceId != id`, so it only logs and writes when the value actually changes. Tests should check three things: a nameless 536878480 card gets the group default name with and without `cardInfo`, a nameless 536871060 card still gets the weather name, and `selectedServiceId` updates only for a checked row when the shown tab is the selected tab.